TopStateView still describes a loading/error/empty placeholder, but the top screen card's view holder implements it and the presenters use it to drive the check-in, boarding-pass, seat and Galde Van buttons. Those calls don't line up with it. The interface should describe the button row as the presenters actually drive it, so the code builds and stays clear.

Right now TopStateView declares placeholder methods: hideState, showLoadingState, showErrorState, showEmptyState, showTitle, showDescription, showIcon, showRetryButton and hideTopState. It also imports DrawableRes for the icon. TopReservationViewHolder implements it, but its overrides are button-row methods such as hideGaldeVanButton. The presenters call setBoardingButtonText, setCheckinButtonInvisible and hideThreeButtonArea, and none of these are declared. I could add a second interface beside the stale one. That would keep a contract nobody uses, so I'm reshaping TopStateView itself around what the view holder exposes and rewording its doc to match.

The new surface has show and hide methods for the check-in, boarding-pass, seat and Galde Van buttons, plus hideAllButtons. Inactive check-in hides the whole area through hideCheckinArea, not just the button. The text-bearing show methods keep @StringRes so lint still checks them. showGaldeVanButton takes no text, and DrawableRes is no longer needed. ReservationButtonPresenter and SegmentActionPresenter need their call sites renamed to match.

A test should use a recording fake of TopStateView and pin the pattern-to-call mapping. For example, BOARDINGPASS_INACTIVE should map to hideBoardingPassButton, and the issue pattern should map to showBoardingPassButton with the issue string. In SegmentActionPresenter, a cancelled, self-reacc or HL segment should get hideAllButtons followed by hideGaldeVanButton.